Selecting an elliptic curve with "Graphen selektieren" can corrupt it. When the coefficient sliders still hold another curve's values, the selected curve's b coefficient gets overwritten with a stale slider value, and the sliders then show wrong numbers. Selecting a curve should leave its coefficients untouched and make both sliders show them.

In GraphSelektiert I set EinstellKoeffA, then read ec.get_b() and set EinstellKoeffB. Setting A fires KoeffListener, which compares ec's a and b with both slider values. Slider B still holds the previous value, so the listener sees a difference and calls setKoeff with the new a and the stale b. The curve's b is now the stale value, and the second line reads ec.get_b() only after that, so it copies the corrupted b back into the slider. The comment in KoeffListener assumes equal values make the listener a no-op, but that only holds once both sliders are in sync.

The fix is to read a and b from the curve before either slider moves, through one helper on Param that takes both values and sets them. The listener still fires on the intermediate state, but the last set brings the curve back to its own coefficients. I should check how setKoeff behaves when that intermediate pair makes the curve undefined. A listener-suppression flag would also work, but it spreads state across two classes. The test should set the sliders to 10 and 5 on a new graph, select the first curve, and check that it keeps 3 and 15 and that both sliders show them.